When a user logs out outside hub mode, the app still keeps their session token. On the next launch the splash screen behaves as if they are logged in and skips the landing screen. Logging out should fully end the session in both modes.

Right now the logout handler in GeneralSettingFragment branches on the "hub_mode" boolean pref. In hub mode it deletes the hub on the server and stops the hub service. Both modes then share a preference clear and a switch to LandingActivity. But the stored "token" string pref is probably left behind in non-hub mode. The startup flow most likely decides whether to go to LandingActivity based on that token, so it still treats the user as signed in. I'll add an else branch to the hub_mode check that writes an empty "token" right away, and update the comment to match. I don't move the reset into the shared path because the hub branch may need the token for its server call, or may clear it itself later; that ordering still needs a look.

In the test, after logout, I check that username and useremail are empty and that LandingActivity was started. Then I build and set up a fresh SplashActivity and assert that it also starts LandingActivity, which shows the cleared token holds across a restart.